Turn types are compared against bare integers such as 2 wherever waypoints are built or the turn label is shown. The meaning of 2 (spot turn) and 1 (coordinated turn) is implicit and easy to get wrong. The comparisons should name the turn type they mean.

In RouteSettingMod, the loop that builds waypoints gives each point a 2-second delay when turnType equals 2. SplitTaskActivity and RouteSettingActivity run the same check. RouteSettingActivity also maps 1 to the coordinated-turn label in setTurnType. Nothing in these checks says that 2 means a spot turn. If the codes ever shift, some places could be updated and others missed. The values probably come from the turn picker, EditRouteTurnView, so I'll keep named constants there, TURN_TYPE_SPOT and TURN_TYPE_COORDINATE, and import that class wherever turnType is compared. I'm not making a separate constants file or enum, because the int is passed around as-is and an enum would touch far more code.

The behaviour must not change. The constants have to hold exactly 2 and 1, so the delay of 2 and the turn labels stay the same. A test should check that a spot turn still yields a delay of 2 and that a coordinated turn yields no delay.